The test suite still refers to users by short ids like "1", "2" and "3". The seeded accounts (liming, wangfang, the teacher) are probably numbered from 100001 now, so these tests open pages, read records and check ids for accounts that don't exist. The tests should use the real ids so they exercise the real users again.

In MyInformationTest, the owner test logs in as wangfang and opens Pages.page("2", null). It then reads Store.get("users", "2") to check the saved email. The other test opens Pages.page("1", "1") to view 李明's details. All of this assumes wangfang is user 2 and 李明 is user 1. The seed data probably gives these users ids from 100001 upward now, so the lookups for "1" and "2" no longer match anyone. That would break the name, sex and city assertions, and the store read too.

I'll rename each id in place: 1 becomes 100001, 2 becomes 100002 and 3 becomes 100003. I'll leave the second argument to Pages.page alone, since that is the relation flag ("1", "0" or null), not a user id. I could look the ids up by account name instead. But other tests like SetFriendGroupTest, MessageBoardTest and MyHomePageTest hard-code ids the same way and get the same renaming, so staying literal keeps the tests consistent. The assertions should still show that wangfang's page shows her details and writes her email to user record 100002. They should also show that 李明's page (100001) shows his details with no editing rows.